In the order-cancel code of OrderNullityOrWaitActivity, the names mislead. cancelOrder takes a parameter called "order", but it is a row position in the orders list, not an order id. A comment has to warn readers about this. The locals jsonCollect, collectStr and httpUtilsCollect look like they were copied from a "collect" feature and say nothing about cancelling. The names should say what each value is, with no change in behaviour, so the method is easier to read and less likely to be misused.

Today cancelOrder(int order) looks up orders.get(order), casts the result to Order and puts its getOrderId() into a JSONObject named jsonCollect. It URL-encodes that object into collectStr, logs it, shows a loading message and sends a GET through httpUtilsCollect with a five-second timeout and cache expiry set to 0. The same int goes to OrderCancelCallback. Because the parameter is called "order", a caller could easily pass an order id. The existing comment's first sentence exists only to head off that mistake. The "Collect" names add to the confusion, since nothing here collects anything.

I'll rename the parameter to position, which lets me cut the first comment sentence. The locals become json, url and httpUtils, the same names CommentActivity's commitComment is getting, so the two request builders read alike. The comment that the position must match the list as it stood when the row was chosen stays, because that is a real constraint. OrderCancelCallback still gets the position, and the javadoc @param follows the new name. I'm not changing the method signature's type or its behaviour, so callers still pass the row index as before. It's worth a quick check that they really do.

This is a pure rename, so a test should pin down that nothing changed. Cancelling row i should build a request whose JSON carries orders.get(i)'s order_id. The callback should receive i. An out-of-range position should still fail the same way it does now.